The user centre's check-in (request 10013) and the data API request (3101) have no operation registered, so their responses are not handled. The screen cannot learn whether check-in succeeded or what the newbie-task calls returned. Both request types should map to working operations.

Operations keeps a table that maps numeric request types to operation class names through register calls. Neighbouring entries such as 10012 and 10018 point to CombineOperation, and 3201 and 3301 point to BundleOperation. Nothing is registered for 3101 or 10013, so responses to those requests have no handler. I am mapping 10013 to a new CheckInOperation and 3101 to DataApiOperation. I still need to check that DataApiOperation exists or is being written alongside.

I could map 10013 to plain CombineOperation, but that only hands back the combined answers. The caller needs the check-in call's own state and a parsed CheckInCombineInfo. So CheckInOperation extends CombineOperation. It puts the check-in state under "result_state_info" only when that call answered, and it always puts "checkin_info". A test should resolve 10013 and 3101 to the right operations. It should also cover a response that lacks the check-in entry, to confirm "result_state_info" is absent.